Rotating the screen while the edit-comment dialog is open breaks it. The dialog is rebuilt without its comment or callback, so the edit can't be saved. The same happens with the edit-post dialog. Both dialogs should survive a rotation with their data and still save correctly.

Right now the factory method builds EditarComentarioFragment through the empty constructor and hands it the comment and listener with setComentario and setListener. On a rotation the framework recreates the fragment through that same empty constructor, and nothing restores those fields. Putting the comment in arguments would fix the data. The listener, though, is an arbitrary callback that can't be serialized, so I'll keep the whole instance with setRetainInstance(true) in the factory. The catch is that during the configuration change the old Dialog is torn down, and its dismiss message would tell the DialogFragment to remove itself. That would drop the very fragment I'm retaining.

So in onDestroyView, when there is a dialog and the instance is retained, I clear it with setDismissMessage(null) before calling super. EditarPublicacionFragment has the same structure and gets the same treatment. The test should open "Editar" on both the post and the comment rows, recreate the activity, find the retained fragment, type new text, press the positive button, and check that the fragment goes away. It should also check that the server holds "Girado 0" and a "Girado 1" comment still under the same post.